In the favourites list, if "load more" fails because there is no internet, the next tap should fetch the page that failed rather than skip it or treat the list as finished. Tapping the list's footer outside its load-more button should open nothing. The property test should pin both behaviours down.

Today the favourites test taps the footer's btnCargar once and waits for 10 rows. It taps again and expects "No encontramos mas propiedades en tu lista de favoritos." because a page shorter than 10 was the last one. It never exercises a failed load, so it cannot catch a paging bug that loses the failed page or marks the list as ended. The same scenario matters for other paged lists, so I'll use a shared helper in PruebaBase, cargarTrasUnFallo. It points ClsConexion at an unreachable URL, taps, waits for "No hay internet.", restores the URL, taps again and waits for the expected row count. I'll use it here in place of the plain first tap.

The helper holds its own button reference, so the final tap re-fetches btnCargar from the adapter's last view. I also want an item click on the footer position to start no activity, checked with assertNull on getNextStartedActivity. I'm assuming position renglones(lista) is the footer, so that needs a check against any header. The existing click on row 3 must still open DetallePropiedadActivity.